Share dialogs in the seller goods list build their image links from hard-coded hosts: one host for product images, another for the app-icon thumbnail used when the whole shop is shared. The rest of the app talks to a configurable server. The result is shared cards with broken or wrong images whenever the server address differs. Shared image URLs should follow the configured server address.

In the goods-manager list fragment, showShareDialog builds the product image URL by prepending a fixed literal host to goods_img. The shop-share branch also points its UMImage thumbnail at a fixed literal URL for Icon_1024.png. Both hosts are baked into this class, and neither matches whatever the network layer is configured to use. So when the backend moves, or differs between environments, shared cards point at the wrong place. The network layer already has ApiLoader, and ApiLoader.baseUrl() holds the server address. The same kind of cleanup is going on in the search activity, article detail, home fragment, goods detail and PublicRequest. So I'll import ApiLoader here and prepend baseUrl() in both spots instead of adding yet another constant.

One edge case is the slash between the base and the path. I'm relying on baseUrl() ending with a trailing slash, as the old literals did, and on goods_img carrying no leading slash. Both still need a look. I'm also assuming the icon file really lives at the server root; that needs a check. A test should assert that the UMImage URL equals baseUrl() plus goods_img, and equals baseUrl() plus "Icon_1024.png" for the shop share, with no doubled or missing separator.